Visitors over the config tree that treat every node kind the same, such as ChainRunner and TreeVisitor, have to override all five visit overloads just to forward each one to the same helper. Adding a node kind means editing each of them. I want a single place where such a visitor states its uniform per-node behaviour.

Today ConfigSource gives each visit overload (ExperimentConfig, VariantEntry, ExperimentEntry, MetricEntry, EventEntry) its own default that returns true. ChainRunner and TreeVisitor each have a private descend(ConfigNode) and five identical overrides that call it. The overloads differ only in their static parameter type, so the duplication comes from the interface offering no common hook.

I will add a default visitNode(ConfigNode) that returns true, and make each typed default delegate to it. Visitors that don't override anything behave as before. Both visitors then drop their five overrides and turn descend into a public visitNode override. Any visitor that overrides a specific visit keeps that override. A future node kind only needs its default to delegate too.

Tests should pin these down. A bare implementation still returns true for every kind. ChainRunner still pushes each child to the pipeline. TreeVisitor still stops and returns false when inner rejects a node.